The crop-image builder and its result expose single-letter methods (c, a, d) that say nothing about what they set. Call sites in the lock-screen activities are unreadable and easy to get wrong. Callers should be able to use descriptive, self-explanatory method names instead.

Right now startCrop chains CropImage.activity(source) through c(false), a(13,13) and d(true), and the result handler calls result.c() to get the cropped Uri. Only the doc comments in CropImage say what these do: c sets whether multi-touch is enabled, a sets the aspect ratio, d fixes it, and the result's c returns the Uri, or null when cropping failed. The letters also collide with each other, because c means one thing on the builder and another on the result. I'm renaming them in CropImage to setMultiTouchEnabled, setAspectRatio, setFixAspectRatio and getUri, keeping each body and intent extra exactly as it is. I'm not adding aliases, since that would keep the confusing names alive.

Every caller has to move together, or the build breaks. That includes SlideLockWithFrameSetActivity and this activity. I also need to search for any other caller I haven't reached yet. The color-picker builder has the same problem, so DateTimeSetActivity and NameStyleActivity switch to initialColor, density, showLightnessSlider and build. Behaviour shouldn't change at all: a test should check that the crop intent still carries the 13:13 ratio, the fixed-ratio flag set to true and multi-touch set to false, and that getUri returns null when no uri is set.